MediaAccess uses the single-letter parameter name `p` in two places: the boolean passed to `refreshState` and the `Random` passed to `createKeyWith`. The name says nothing about what each argument is, and the Javadoc has to explain it. Rename both to descriptive names, with no change in behaviour.

In MediaAccess, `refreshState(boolean p)` returns true only when `p` is set and the media is available and not locked. When `p` is set but that check fails, it calls `isActive()` only for its side effects and returns false. The Javadoc refers to `p` by name, so it has to change along with the parameter. I'll use `flag`, because the method gives the value no meaning beyond gating the check. The abstract `createKeyWith(Algorithm, Random p, boolean cacheable)` reuses `p` for a `Random`, which is confusing next to `refreshState`, so it becomes `random`.

Renaming a parameter changes no signature in Java, so callers and overrides keep compiling. Even so, I'll make FileMedia's override match the abstract declaration. It currently uses `r` and `unique`, and `unique` contradicts the base's `cacheable`. Nothing should behave differently, so no new test is needed. Existing tests of `refreshState` with the flag true and false should still pass unchanged.